On first launch, if device registration fails or the server refuses it, the app stays on the start screen and never opens the main screen. Users should still reach the main screen in that case, just without a stored UID, so the app stays usable.

In StartActivity, the createAppNew callback only moves on to the main screen from success with a body, where it stores the UID and the other ids and keys. The over() callback is empty, so a network failure or refused registration leaves the user stuck on the start screen. I'll have over() call jumpMain() so that every outcome ends on the main screen. I'm not copying the call into a separate failure path. Because success is probably followed by over(), jumpMain may run twice, and I'm counting on jumpMain's existing guard to stop a second start. That guard still needs a look to confirm it really prevents a duplicate. The callback comment should say that any outcome now leads to the main screen.

For the test, I'll break registration by appending "gone/" to BaseHttp.BASE_URL so the stub server refuses the call. It should pin down exactly one main start and an empty stored UID. The test name should sort it before the others, and BASE_URL probably needs resetting between tests.